The data handlers for wristbands, patients, insulin advice and crisis values reach their DAOs through the database manager's master object. DAOs belong to a session, not to the master. Every handler should obtain its DAOs from the shared session so that queries, deletes and saves all run against one consistent session. Callers' behaviour should not change.

In this handler, the remove, get and save paths each call DatabaseManager.getInstance(this.context).getDaoMaster().getHSPatientModelDao() and then query by WristbandCode or call insertOrReplaceInTx. In greenDAO's model, the DaoMaster owns the schema and creates sessions, and the session is what hands out DAOs and holds the identity scope. Routing DAO lookups through the master name is therefore at least misleading, and it probably breaks once the manager exposes its session directly. PatientDataHandler, InsulinAdviceHandler and CrisisValueHandler use the same chain, so I am switching all of them at once to getDaoSession(). I am not adding a separate accessor per DAO on the manager, because the handlers already expect a DAO-providing object and only the entry point needs to change.

The query conditions, the null or empty checks on the result lists, and the transactional insertOrReplaceInTx calls stay as they are. The only thing that changes is which object supplies the DAO. I still need to confirm that DatabaseManager.getDaoSession() returns a single long-lived session rather than a new one on every call. A fresh session per call would lose any identity-scope benefit, and entities saved by one handler might not match objects read through another. Any remaining getDaoMaster().get…Dao() callers elsewhere in the project also need updating. A test should save a patient by wristband code, read it back through the get path, and remove it, confirming that it round-trips through the session-backed DAO.